When the user pulls down to refresh the cart, the list can be laid out again before the server has answered. At that moment it may fail or show nothing. The cart should keep showing its current store groups until the new data arrives. Nobody should see a broken or empty list while a refresh is still pending.

A pull on refreshLayout probably clears or resets the data behind the cart's ExpandableListView before the reload comes back. If the list is laid out in that gap, its adapter reads groups and children that no longer line up, or that are empty. Similar gaps probably exist on the shop home screen, where the strip and the banner slides are affected, and on the home feed's banner. Those screens likely need the same fix: keep serving the old data until the answer replaces it. My approach is to leave the shown rows alone until the response has been applied, rather than clearing the list first and hoping no layout happens in between.

The test should pin down this exact window. It uses a full cart and, inside reloadAfter so that the answer is held back, drags refreshLayout from 100 to 400. It then forces a layout of aty_cart_list. The first row's store_name must still read "九易数码旗舰店". The drag helper from HomeScreens can be reused here.